The hard-copy matching tests do not prove what they claim. The wait for the uploaded hard copy's flag can finish before any flag has been written, so later steps can race the background check. The bulk-approval case also sets the vendor's total amount before submitting. That makes it unclear whether the 400 comes from the flagged scan or from the values. I want the test to wait for a real flag and to show that a flagged hard copy alone blocks bulk approval.

The await in the document-upload path checks that `path("flag")` on the first `documentMetaDataDTOS` entry is not null. Jackson's `path` returns a MissingNode when the field or array element is absent, and `isNull()` is false for a MissingNode. So the condition is already true while the metadata list is still empty or the flag field is missing, and the await returns at once. What I actually mean is "a flag string has arrived". `isTextual()` says that directly: it is false for a missing node, for a JSON null and for an absent array element, and true only once the checker has written a text flag.

In the bulk-approval scenario, the second hard copy has its TOTAL_AMOUNT vendor value set before POST `/matching`. The point of that step is that the scan is flagged, so a checker must look at it and bulk approval is refused. Filling in a matching total mixes in a second possible cause for the 400. I'll drop that call so the request carries only the uploaded copy, and reword the comment to say plainly that the flag is what blocks bulk approval. The later assertions on the bulk response stay as they are. I still need to confirm they hold without the value set.

`setVendorValue` is probably still used elsewhere in the class. It casts `matching.path("fields")` to `ArrayNode`, which throws a ClassCastException if `fields` is ever missing. `JsonNode` is iterable, so iterating it directly does the same work for a real array and simply does nothing for a missing node. That also lets the `ArrayNode` import go.